The onboarding BMI screen still fetches its title and "next" button text with Compose's stringResource, while the other onboarding screens are moving to the project's shared string accessor. All screens should resolve text the same way so string lookup stays consistent and easier to manage.

BmiContent reads two strings directly through androidx stringResource: the top app bar title from feature_onboarding_bmi_title, and the GmButton label from feature_onboarding_bmi_next_button_text. The macros and consent screens are switching to StringResources from app.compose.draw, probably so text resolution goes through one place that the project controls. The BMI screen should not stay the odd one out. I'll swap both calls to StringResources.getString, keeping the same resource ids. Then I'll drop the stringResource import and make sure StringResources is imported, unless it is already reachable. The rest of the screen, including the one-second back-click guard and the button padding, stays as it is.

The consent screens call StringResources.get, while the macros screen uses getString. I still need to check that both entry points exist and behave the same, and that getString works inside this composable context. A test should confirm that the title and button still show the same localized text as before.